The confirmation dialogs in SubmitSuccessActivity and SelectTypeActivity copy the dialog into a second variable, dialog1, only so the button listeners can dismiss it. The extra alias is noise. The listeners should dismiss the dialog directly, and behaviour should stay exactly as it is.

At present the method builds an AlertDialog with the builder's show(), stores it in `dialog`, and then copies it into `final AlertDialog dialog1`. The cancel and confirm click listeners call `dialog1.dismiss()`. The copy probably dates from when anonymous inner classes could only capture explicitly final locals. `dialog` is assigned once and never reassigned, so it is already effectively final and the anonymous listeners can capture it directly. I'll drop `dialog1` and have both listeners call `dialog.dismiss()`.

The order inside each listener stays the same. Cancel still calls initTimer() before dismissing, and in SelectTypeActivity it also sets isCanceled first. Confirm still dismisses first and then does its follow-up work. SelectTypeActivity has the same alias in the same kind of dialog, so I'll clean it up there too. Nothing else depends on `dialog1`. A test only needs to confirm that each button still closes the dialog and runs its existing follow-up.